The view binding for the order-picking body item is tied to two opaque helpers, an interface named a_2 in package u4 and a lookup function q_2.y in kotlin.collections, rather than to the standard AndroidX view-binding API. These names say nothing about what they do, and they make the class inconsistent with other binding classes in the project that already implement androidx ViewBinding. The binding should use the standard AndroidX view-binding interface and child-view lookup. It should keep its current behaviour, so the code reads like ordinary generated binding code and can be maintained alongside its siblings.

Today ItemOrderPickingBodyBinding implements a_2 from u4, and getRoot carries an override comment pointing at u4.a_2. Its static bind method fetches thirteen TextViews, tvBarcode through tvSpec, by calling q_2.y(i, rootView) for each id. The lookups are nested null checks, and the root is cast only after all thirteen succeed. The class comment promises that a binding never exists for a layout that lacks any of these views. The logic is fine. The problem is the vocabulary: nobody reading q_2.y can tell that it is a child-view lookup without chasing it down. a_2 is plainly playing the role of ViewBinding, given that getRoot is its only overridden method here.

The fix I want is a straight substitution. The class will implement androidx.viewbinding.ViewBinding, the override comment will name that interface, and each lookup becomes ViewBindings.findChildViewById(rootView, i). One detail matters. The argument order flips: q_2.y takes the id first and the view second, while findChildViewById takes the root view first and then the id. Every call site has to swap them. A mechanical rename that kept the order would not even compile, since an int cannot stand where a View is expected, so the mistake would surface quickly. Still, I'll rewrite each call with care. I'm assuming q_2.y behaves like findChildViewById, meaning it searches descendants of rootView and returns null when the id is absent. The existing null checks depend on that. It probably holds, but I'll confirm it before dropping the old helper.

I could have left the lookup helper alone and only swapped the interface, or the reverse. Doing half would leave the file mixing one opaque name with one standard name, which doesn't meet the goal. Restructuring bind into the labelled missingId block with break statements, the shape the sibling bindings use, is tempting for consistency. But it is a separate refactor with its own risk around which id gets reported when a view is missing. Here I keep the existing nested structure and the reuse of the local variable i unchanged.

The same import swap applies across the related bindings: ItemSortRecheckGoodsBinding, ItemSortGoodsBinding and ItemSortDetailGoodsBinding. ItemSortDetailGoodsBinding already imports a ViewBinding, but from a package named binding, and it too moves to the androidx one. I need to check that the androidx viewbinding artifact is a dependency of the module. I also need to check that any caller typed against a_2, such as a base adapter or holder that accepts a generic binding, now accepts androidx ViewBinding. Otherwise those callers stop compiling once the class no longer implements a_2. Once nothing references q_2 and a_2, they may be removable, but that still needs a project-wide look.

Edge cases are unchanged as long as the lookup semantics match. A missing child still stops the nesting before the root cast, and the error path, which presumably reports the missing id by resource name, keeps using i. A root that is not a ConstraintLayout still fails only after all lookups succeed.

For tests, I'd inflate item_order_picking_body and confirm that bind returns a binding whose thirteen fields are non-null and whose getRoot is the inflated view. I'd also feed bind a layout missing one id, for example tv_spec, and check that it throws and names that id. A compile-level check that ItemOrderPickingBodyBinding is assignable to androidx.viewbinding.ViewBinding pins down the interface change.